The player tab test checks that tapping play pauses playback, but it never checks what the play button looks like afterwards. A regression where the button keeps the wrong image after pausing would go unnoticed, so the test should also verify the button's background once playback has stopped.

In PlayerTabTest the flow clicks btn_play, waits up to 3000 ms via TestEnv.idleUntil until the helper's player state is no longer STATE_STARTED, then clicks again and waits for STATE_STARTED to return. Only the player state is asserted. The button's visual state is never checked, so a broken background update would pass the test. I want a check on the view right after the pause, while the state is confirmed as not started.

The simplest check that needs no production change is to look up btn_play under root and assert that getBackground() is a BitmapDrawable, which needs the android.graphics.drawable.BitmapDrawable import. That probably assumes the paused state sets a bitmap image. I still need to confirm that in the player code, and that the playing state uses something else. Comparing against a specific resource would be stricter, but it is harder to do reliably in a Robolectric-style test. A type check is enough to catch a missing or wrong kind of background. The assertion has to sit after the idleUntil wait so the UI has settled.